The sales summary screen (sales by year, quarter, month, customer and item, the sales journal, customer aging and profit and loss) still reads its figures through an older data-access object instead of the app's current data store. Its totals therefore disagree with the rest of the app, or come up empty. Each report should count invoices and cash sales of the right statuses and leave out voids and estimates. Month labels should be upper-cased in the user's language. Exported report files should be named from the report type, the company and a timestamp only.

Right now the activity gets every figure from `actions`: the status ids (`getStatusNames`), the year, quarter and month sales and payment cursors and their totals, sales and payments by customer, sales by item, the aging cursors, the ledger totals for profit and loss, the year list for the menu and `getReportDates`. The store that the rest of the app uses, and that `MyApplication.getDataStore()` hands out, is `ReportDatabase2`. That store now has summary queries: a cash sale counts as paid in full, an invoice counts as paid by the payments linked to it, and periods are cut by local year, quarter and month. I want the activity to call these through `session` and leave the old path behind, so the screen shows what the store actually holds. The date range that anchors the default year moves to `getYearRange`. The code still reads `dates[1]` and checks it against null before use, so an empty company still falls back to the start of the current default period.

The status lists stay as they are: {6, 5, 4, 10, 12, 11, 2} for sales and {5, 4, 12, 11} for aging. Those ids are the kinds of the first version of the app. The store's `getStatusNames` adds this store's open kind (1) whenever 4, 5, 11 or 12 is asked for, so open invoices still count. I keep the arrays untouched rather than rewrite them in terms of the new kinds. That keeps the mapping in one place, and the journal path in `ReportSalesDataTask` can share it. That task also moves to `AppUtils.salesRegisterDefaults()` for its default status.

Month names are upper-cased with `sessionState.getLocale()`. `String.toUpperCase` needs a `java.util.Locale`, and that accessor probably no longer returns one, so I switch both month rows to `getJavaLocale()`. That covers the month that has data and the zero filler rows built for the gaps in the range. The export name glues `accountNames` between the report part and the timestamp. That list has no meaning for a summary report and is probably empty or stale here, so the name becomes `rpt_<type>-co<company>-yyMMdd-kkmm.tsv`. The comment about reuse still holds: two exports of one report within the same minute share a name and reuse the existing file.

The date-range menu entry (case 11) calls `AppUtils.showDateRangeDialog`. It should call `showDateRangePicker` with the same start, end and request code 2. I also drop `private` from `renderSalesByCustomer`, `renderSalesByItem`, `renderProfitLoss` and `writeReportFile`. That way they can be called directly, with prepared cursors or a path, without going through the async task.

Some edge cases need care. In `writeReportFile` the ledger cursors are never assigned to the shared variables, so the `finally` block does not close them. That stays as it is; the comment says so. With no `sortInfo`, the sort column and direction stay empty for by-customer, so query order wins. For year and quarter they default to ascending, and I should check that the new cursors supply the columns the row builders sort on. The month cursor now also carries `totaltax` and `totalcount`, which `buildMonthRows` reads for the taxes and count cells.

A test should seed the store with the following: an invoice with tax and a linked partial payment, a cash sale, an invoice from last year, a void invoice and an estimate. Then it opens the screen per `sales_type` and reads the rendered page. It should pin that voids and estimates never count, that the cash sale is fully paid, that the invoice's balance is its amount less the payment, and that last year's invoice shows only in the yearly view. It should also check that month labels appear upper-cased, and that an export lands in the report folder under the new name.